In the process-monitoring fragment, the list click handler's parameters and local variable have uninformative names (i, l, msg), which makes it unclear what gets logged and passed on. They should get descriptive names matching their meaning, with no change in behaviour.

In the fragment's onItemClick, the selected entry is fetched with aList.get(i) and held in a variable called msg. Its toString() is recorded through PubConst.saveAppVisit under "过程监测" and passed as the "tech" extra to the equipment-list activity. The name msg suggests a message, but the value is really the selected department or process entry, and i and l hide that they are the position and row id. I'll rename the parameters to position and id, which is the conventional AdapterView naming, and the local to dept. I'm keeping the Object type and the toString() calls so the logged value and the extra are byte-for-byte the same.

A similar rename to records is happening in another fragment's onSuccess. This is renaming only, so no new edge cases come in. A test would click an item and confirm that the "tech" extra equals that entry's string and that saveAppVisit gets the same value as before.